The new reciprocal write-off report and its supporting code need three things that the GL utility class cannot provide today. They need to read an org's GL parameter such as showfullname as a true/false value, with an unset parameter counting as false. They need to list a query result's columns in order. They also need to find which version of an account master is valid on a given date.

Today GLUtil only turns filter values into id lists and works out today's start for validity checks. The reciprocal report code elsewhere builds DataSets from gl_acccurrent and init states, and it must do three jobs. It must decide whether to show account full names from the org's "gl" parameters. It must inspect the row meta of those DataSets to know which columns exist. It must map an account master back to the concrete bd_accountview row in force at a date. Without shared helpers, each caller would repeat the SystemParamServiceHelper call, the row-meta walk and the version filter. So I am putting them next to the existing helpers.

For the parameter I parse the returned string with Boolean.parseBoolean, so null or anything other than "true", ignoring case, gives false. For the column list I wrap getFieldNames in an immutable list in field order. For the version lookup I use the same bounds as AccountUtils: startdate strictly before the date and enddate on or after it. I query with queryOne, which returns null when no version matches. The method takes orgId, but the filter uses only masterid and the dates. I still need to check whether callers rely on an org restriction there.

Tests should cover these cases:
- An unset parameter yields false.
- A date equal to startdate is excluded and a date equal to enddate is included.
- A master with no valid version gives null.
- Columns come back in order.